The "sharp off" switch handler still uses the old preview view, its old shape-update calls and the old activity field names. The rest of the screen has moved to the new edge-light preview and renamed fields. Turning the switch on should again clear the infinity, hole and notch shapes, both in preferences and in the live preview, the same way the other mode listeners do.

When the switch is checked, the handler does three things. It writes "No" to the infinitySharp and holeSharp preferences, sets two activity fields, and refreshes borderView through setInfinityShape, setHoleShape and setNotch. The values it passes are sharpWid2, sharpX, sharpSize, sharpWid1, holeSize, holeWid, holeEX, notchDefaultSize and similar. The infinity field is called getInfinityStyle, which is an unclear name. NotchModeListener and MultiActionClickListener now refresh binding.edgeLightView instead. They call addShapeAt with infinitySharp, infinityWidth, infinityHeight, infinityRadiusTop and infinityRadiusBottom. They call addShape with holeX, holeY, holeRadius, holeRadiusY and holeCorner, and configureEdge with notchTop, notchBottom, notchHeight, notchRadiusTop and notchRadiusBottom. This handler should use the same calls with the same argument order so that all the listeners agree. The current comment about the odd argument order of setInfinityShape stops being true and should go.

I keep the shape literal "No" and the literal false for the notch. I also keep each shape's order: preference first, then the activity field, then the view. The notch branch writes only the preference and the view. MultiActionClickListener also sets activity.checkNotch, so whether this handler should do the same still needs a look. A test should check the checked path: all three preferences are reset, infinitySharp and holeSharp become "No", and each edgeLightView method receives the activity's current values in the expected positions. The unchecked path should change nothing.